Some parameter names in this class are hard to read. One is a bare `x` in `separaTelefones`. Another is `inicializador` in `atualizaProgramacaoHaSerSalva`, which does not say that it picks the product layout. Rename them so each name says what the value means, and keep the doc comments in step. Behaviour must not change; this is cleanup in a small readability pass across the project.

`separaTelefones(int x)` loops L from 0 while L < x. Each pass copies 16 characters of `arquivoLido` into `dados[L]`, so x is really the count of fields to fill. I'm renaming it `totalCampos` and writing the doc comment's "16 * x characters" in the same terms. In `atualizaProgramacaoHaSerSalva`, the third argument only drives the switch that chooses the layout for product 0, 3 or 4. `produto` says that directly, where `inicializador` suggests setup work. The doc line that names it changes with it.

These are pure renames of local parameters. Java callers pass arguments by position, so call sites keep compiling. The loop variables K, L and M are also cryptic, but I'm leaving them alone to keep this edit small. Nothing about bounds, padding or the parseInt throw changes. A test only needs to confirm existing behaviour. For example, `separaTelefones` with a known `arquivoLido` still fills the same number of 16-character slots, and each product value still gives the same `programacao` string.